The menu-building code in MineFrag_DZ025 uses misspelled or inconsistent local names for its adapters: mFristAdapter for the first menu and mThreeAdapter for the third. These make the code harder to read and to search. The locals should use clear, consistent names that match their menus, with no change in behaviour.

The method builds three MineMenuAdapter instances, one each for mRvMenuFirst, mRvMenuSecond and mRvMenuThird. For each it sets the adapter and registers this as the item click listener. The second local is already called mSecondAdapter. The first is misspelled as mFristAdapter, and the third is mThreeAdapter, which breaks the first/second/third pattern that the RecyclerViews and the buildFirstMenu/buildSecondMenu/buildThirdMenu builders follow. I will rename them mFirstAdapter and mThirdAdapter and keep the constructor arguments, including the true flag on the third adapter, exactly as they are.

These are method-local variables, so nothing outside the method can refer to them, and only the lines in this method need updating. A rename of fields or a shared helper would reach further, but nothing calls for that here. The same kind of spelling cleanup goes into RecommendAdapter, where pirce and oldPirce become price and oldPrice. No test is needed beyond confirming that the code compiles and the menus still render and respond to clicks as before.